In FixupListOperation, the local holding the text node's opened layout state is named textLayoutStateF. That name is hard to tell apart from the outer textLayoutState used in the same method. I want it renamed so readers can see which state is opened, ended and emitted into, with no change in behavior.

The method opens a state with textNode.openState() and stores it in textLayoutStateF. Inside a try it runs fixupList.operations.run with that state. On Throwable it calls end(false) and rethrows, and on success it calls end(true). After that it switches to the separate textLayoutState, which is also passed to FetcherCallback and then receives begin() and emit(). The two names differ only by a trailing F, so it is easy to misread end(false) or the run call as acting on the outer state. Renaming the local to nodeState ties it to textNode and keeps it apart from textLayoutState. Related code gets similar naming cleanups, such as connectorI becoming connector.

This is a rename only. The local must change at all four uses: the run call, both end calls and the declaration. The outer textLayoutState stays as it is. A test should pin down that end(false) still runs on a throw and end(true) on success, and that emit still goes to the outer state.